The data-binding classes clear their view tags with setTag((Object)null). The explicit cast adds nothing, because setTag has a single-argument overload taking Object. It is noise that hurts readability across many binding classes. Call sites should pass a plain null, so the code reads cleanly and looks the same everywhere. Behaviour must not change.

In the constructor of LearningProblemsBinding2, each bound input view gets its tag cleared once mapBindings has located it. This covers titleInput through reviewInput, plus the root LinearLayoutCompat at bindings[0]. Every one of these calls casts null to Object. The same pattern appears in several sibling bindings, including PreTestBinding2, OutreachListBinding2, QuarterTotalsBinding and the item-row bindings, so I will normalise all of them together and keep the style consistent.

A cast on null only matters when it changes which overload the call resolves to, or whether a varargs parameter receives null as the array itself. View's setTag(int, Object) takes two arguments, so a single-argument call can only resolve to setTag(Object), and a bare null compiles to the same call. The keyed calls such as root.setTag(R.id.dataBinding, this) are already clean and stay as they are. pendingFlags, setContainedBinding and invalidateAll remain untouched. Since the resulting bytecode is identical, no new test is needed. A build plus the existing binding and UI tests are enough to confirm that the tags still end up null.